The welcome screen's activity still wraps every button lookup in an explicit (Button) cast around findViewById. With the current Android SDK and support libraries these casts are redundant and lint flags them as noise. The lookups for the enter, connect, info and instructions buttons should read cleanly without the casts, and the screen should behave exactly as it does today.

In WelcomeActivity, four lookups (button_enter, button_connect, button_info and btnInstruction) each call findViewById and cast the result to Button. Since findViewById became generic on AppCompatActivity, the return type is inferred from the variable it is assigned to, so the casts do nothing except produce redundancy warnings. I only want to drop the casts and keep the Button declarations, so type inference still picks Button and the click listeners and setVisibility calls stay the same. I'm keeping explicit types instead of switching to var or restructuring the lookups, because the goal is to remove warnings, not to refactor.

The null check on btnInstruction remains as it is. The generic call still returns null when the id is missing, the same as before. Any mismatch between the layout and the declared type now fails at assignment time rather than at a cast, which in practice is the same ClassCastException. No other file needs changes, apart from probably checking that compileSdk is high enough for the generic signature. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual run of the welcome screen showing the buttons still respond, is enough.